The VIP package dialog's card adapter is written against the unclear names b_2 and c_2 for its list adapter base and view holder. This makes it hard to read and keeps it out of step with the other list adapters in the app, which are moving to the readable BaseQuickAdapter and BaseViewHolder types. It should use those types too, and the cards should look and behave exactly as they do now.

Right now VipAdapter, inside VIPPackageDialogFragment, extends b_2<VipBean, c_2> and overrides convert(c_2, VipBean). Its constructor passes R.layout.item_vip_package, and convert fills tv_time from item.getName() when the name is not empty. The names b_2 and c_2 are unclear, and they hide the fact that this is the usual quick-adapter pattern. The sibling adapters, such as AnchorStatisticAdapter, MomentPicAdapter and DiamondAdapter, are switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so this dialog should switch with them.

I only need to change the two imports, the superclass and the convert parameter type. The body of convert stays the same, and so do the layout id and the rule that tags positions 0, 1 and 2. VipAdapter has no item or child click listeners, so there are no renamed callbacks to deal with here, unlike DiamondAdapter. It is still worth checking that setText and any other helper calls in convert exist on BaseViewHolder with the same signatures. A quick check should confirm that the dialog compiles and shows the same cards with the same names and tags.